In the code-login screen, the protobuf builder for the login request is named `collectionBuilder`. That name looks copied from some other request, and it misleads anyone reading the login flow. The variable should get a plain, accurate name. Behaviour must not change: the same fields go into the same request to the same endpoint.

Inside the background `run()` of `CodeLogin`, the code makes an `EasyMoneyBuffer.CodeLoginReq.Builder` called `collectionBuilder`. It sets imei, the parsed code, plat 1, the JPush registration ID and the version code on it, then serializes it and posts it to the codelogin URL. Nothing about this request has to do with a "collection", so the name suggests a different message type and hides what is being built. I'm renaming it to `builder`. It is the only builder in this block, and its type already says it is a `CodeLoginReq` builder, so a longer name adds nothing.

This is a local rename inside the try block. No other code refers to the variable, so nothing else in the file or project needs to change. I keep the setter calls, their order, and the `build().toByteArray()` result exactly the same. The `Integer.parseInt` on the code input stays as it is, including how it behaves on non-numeric input. A test only needs to confirm that the serialized request bytes match for the same inputs.